The workload table report view misbehaves when it is refreshed. When it gets a new workflow context, the view does not take it on, so reports can be built for a stale workload or skipped entirely. Each refresh also leaves the old report tabs' contents behind, which wastes UI resources and can clutter or slow the view. When neither an HTML nor a text report exists, the view tries to select a menu entry for a report that does not exist. I want refreshes to use the supplied context, clean up old tabs fully, and select a report menu entry only when there is one.

Right now `update(IContext)` calls `context.init(context)` when it gets a non-null context. In this method `context` is the parameter, so the call asks the incoming object to initialise itself from itself. The view's own `context` field is never assigned here. Later, the refresh logic checks `currentWorkload != null && context != null` and reads the session, service and workload through that field. So the view keeps working from whatever it held before, or from nothing. I will store a fresh `Context` built from the incoming one in `this.context`. I still need to confirm that `Context` has a constructor that takes an `IContext` and copies what the view reads: the session, the service and the workload.

The second problem is tab disposal. The old HTML and text `CTabItem`s are disposed with `dispose()` in four places, two in the refresh path and two in the tab-creation path. Disposing a `CTabItem` does not dispose the control set on it. The browser or text composite that showed the report therefore lives on as a child of the folder after every refresh, and these pile up. I will add one private helper to use in all four places. It returns early if the item is already disposed, disposes the item's control if it is present and not yet disposed, and then disposes the item. The early return matters because a user can close a tab with the close button (`SWT.CLOSE`), and the field still points at that disposed item. The helper needs `Control` from SWT widgets, so I have to check the imports.

Third, the menu-selection branch. One case handles "HTML missing, text present", and the final plain `else` assumes an HTML filename. When both filenames are null, that `else` still runs and builds a menu id with a null filename concatenated in. I will guard the last branch on `latestHTMLReportFilename != null`, so when both are null nothing is selected. I will keep the earlier branches unchanged.

I considered keeping `init` and calling it on the field instead. But the field may be null on the first update, and building a new `Context` avoids sharing mutable state with the caller's object. In the dispose helper I dispose the control before the item, so the control is not left without its owning tab.

Tests should cover these cases. Two successive updates with different workloads should render the second workload. After repeated refreshes, the folder should not accumulate orphan child composites. A tab closed by the user and then refreshed should not throw. And with no report files at all, `selectMenuItem` should not be called.